The shape renderer that draws an elliptical cap on a body bounded by two half-ellipse arcs still pulls its drawing types from its own engine platform packages. Bitmap, Brush, PointF, RectangleF, SizeF, ColorBlend and GraphicsPath come from there, while the rest of the editor now uses single shared copies of these types. Because geometry and brush objects cross module boundaries, they need to be the same types everywhere. This file should build against the shared definitions so that values pass between modules without conversion or type clashes.

Today this renderer imports Bitmap, Brush, PointF, RectangleF, SizeF, ColorBlend and GraphicsPath from its own engine platform drawing packages. Other files such as the presentation renderers, the arcs imaging code and the metafile drawing code are moving to one shared set of definitions. PointF, RectangleF and SizeF come from the shaded imagecodecs core package, GraphicsPath and ColorBlend from the c.a.i package, Bitmap and Brush from the c.a.ms System.Drawing package, and Color from c.a.c. If this file stays on the local copies, any path or rectangle it exchanges with PathUtil or its callers would be a different class from the one the rest of the code expects. That probably breaks compilation, or at least forces copying.

I only repoint the imports that have a shared counterpart. SolidBrush, GraphicsState, PathGradientBrush, PathUtil, LinearGradientBrush, Pen and TextureBrush stay where they are for now, because I can't tell yet whether shared versions exist with the same API. I am also adding an import for the shared Color. The body probably refers to Color without importing it, perhaps relying on a same-package class, and the shared one is what the brushes now expect. I still need to check that no same-package Color clashes with it.

The risk is API drift. The shared PointF, RectangleF and GraphicsPath need the same constructors and accessors this file uses, and the mixed brushes, such as the local LinearGradientBrush taking a shared ColorBlend, must accept the new parameter types. PathUtil's signatures probably need the same switch. A render test should draw the shape into a fixed bounds and compare the path points and fill output with the current result.